The runnable that starts the Bqmm and red-packet plugins on the UI thread has a name, StringCallTask, that only describes its constructor argument. It does not say what the task does. A maintainer reading the init paths cannot tell that it starts a plugin. The class should get a name that says what it does, and every place that posts it should be updated to match.

StringCallTask is a Runnable that holds a ContextHandler plugin and a String arg. ECSdkCore posts it in initialThirdPlugin with the app key. ECSdkCore posts it again in the later init path, with getVersion() for BqmmPlugin and "" for RedPacketPlugin, and the red-packet one is delayed by 2000L. ConnectionListener.notifyPluginInit posts it the same way. The String in the name says nothing about what the task does, which is start a plugin. I am renaming the class to PluginStartTask and keeping its fields, constructor signature and run behaviour exactly as they are. This is a pure rename with no change in logic.

Because the class is final and has a protected constructor, no caller outside the package can build one. I should search the project for every use of StringCallTask. The known ones are the three in ECSdkCore and the two in ConnectionListener. Posting order and the 2000 ms delay must stay the same. A compile of the whole project is the main check. An existing init test, if there is one, should still see both plugins start.